When the settings screen is recreated, for example after a rotation or after the process is restored, it re-runs the store-tracking redirect logic and adds its initial fragment again on top of the restored stack. Recreation should keep the restored fragments and navigation state as they were.

Right now onCreate in SettingsActivity calls presenter.handleStoreTrackingRedirect on every creation, passing the REDIRECT_TO_STORE_TRACKING extra, or false when the intent or extra is missing. On a configuration change or process restore, the FragmentManager has already restored the back stack, so that call probably pushes a duplicate main-settings or store-tracking fragment. The intent still holds the same extra, so an activity opened for store tracking would redirect again every time it is recreated. The fix is to run the redirect only when savedInstanceState is null. On restore I skip it and set isFirstFragment to false. The fragment being shown is no longer the first one, and code that reads this flag, probably the back handling or fragment-add logic, has to treat later navigation as not initial.

I could clear the extra from the intent after handling it. That would not stop the main-settings fragment from being added again. Checking savedInstanceState handles both cases. The back-stack listener is still registered on every creation, which is correct because listeners do not survive recreation. A test should open the screen with the redirect extra and recreate the activity. It should then confirm the fragment count is unchanged and the store-tracking screen is not pushed twice. It should also check that back navigation after recreation behaves as it did before.